The logging helper and the printer port interface have been reorganised: the error reporter now lives in a new package with a different way of creating and writing log entries, and the port's status and timed-read calls have new names, with the error flag now read as a property. The mobile ESC/POS printer still uses the old names. It needs to move to the new ones, as the other printer drivers and the sync session do, so that it builds against the new interfaces. Its prepare and print behaviour, including timeout handling and error reporting, should stay as it is.

Right now `EscPosMobilePrinter` imports `ErrorReporter` from `logging` and logs through `forSource(this).log { describe(exception) }`. It reads status with `port.readStatus(...)`, checks `status.isError()`, and reads the one-byte reply with `port.read(1, ...)`. Each port call gets whatever is left of the budget, `timeout - watch.elapsed()`. The printer drivers alongside it, `EscPosPrinter` and `PrinterDriver`, are moving to `app.log.ErrorReporter` with `createLogEntry(this).info { errorMessage(...) }`, and `SyncSession` to the same reporter with `createLogEntry(this).info { parameterMessage() }`. On the port they are moving to `fetchStatus` and to `hasError` read as a property. This class has to follow them, because the old names will probably stop resolving once the rename is finished.

The mapping is one-to-one. `readStatus` becomes `fetchStatus`, `isError()` becomes `hasError`, and `read(1, timeout)` becomes `readWithTimeout(1, timeout)`. All five log sites switch to the new reporter calls. I am not changing any control flow. In `prepare` the status check still runs before the enable command is written. In `print` the write and read still sit inside the try that can turn a failure into `ErrorCode.PrintingTimeout`. The reply byte check still sits outside that try, so a bad byte stays a `DiscoveryException` and is not remapped. The status read still comes last, so an error caused by the print itself shows up there. I could also tidy the duplicated reply check into a helper. I'm leaving it alone so this stays a pure rename.

One thing to note is the log level. The old call was a plain `log`, and the new one is `info`, which is what the other migrated files use. I'm matching them rather than picking my own level.

Edge cases stay as they were. An empty reply still fails on `enableRes[0]` with an index error, as the existing comment describes. That error is not caught in `prepare`. In `print` the index check sits outside the try, so it does not go through the timeout remap. Any byte other than 0x26 or 0x27 still stops the flow before data is written. I still need to check that `readWithTimeout` returns something indexable, the way `read` did. I also need to check that `hasError` on the new status type means the same as the old `isError()`.

I'll also search the project for any other uses of `logging.ErrorReporter`, `readStatus`, `port.read(` and `forSource`, so that nothing is left on the old API. Tests should check the following:
- `prepare` throws a `DeviceException` with `DeviceHasError`, and writes nothing, when the fetched status has an error.
- A reply of 0x26 or 0x27 is accepted, and any other byte raises a `DiscoveryException`.
- `print` raises the status error only after a successful enable.
- The timeout passed to each port call shrinks by the time already used.
- An `info` log entry is written through the new reporter before each throw.